In `FontCache.normalizeCharacters`, the local array named `textSet` is not a set. It is the text's characters, in order, with duplicates. Above it sits a comment about empty text that adds nothing. Both make the method harder to read. The method's behaviour must stay exactly the same.

Right now `normalizeCharacters` turns the input into a char array called `textSet`. It loops over that array once to check whether every character passes `CharUtils.isAscii`. Then, on the path that collects characters, it loops over it again to fill a `TreeSet<Character>`. The name `textSet` is misleading because the real set is the `charSet` built later. I'll rename the array to `chars` in its declaration and in both loops. Nothing else changes: the ASCII check, the point where one non-ASCII character switches the decision, and the sorted collection all stay as they are. I'll also drop the comment about empty text returning an empty string. It doesn't help explain the code, and I'd rather not leave claims about outputs that aren't obvious from this part of the method.

This is part of a wider naming cleanup, so other places get similar local renames. An existing test, or a quick new one, should confirm that the output is unchanged for empty, pure-ASCII, and mixed input, including repeated characters.